In MotionDetector, the factor that turns clamped tilt angles into integer buckets is called radian2Degree. It is not a radian-to-degree conversion, so readers misread what the buckets mean. The name should say what the value actually does, and the behaviour must stay exactly the same.

In the sensor callback, each of angleX, angleY and angleZ is first clamped to ±limit. Each is then multiplied by 100 and floored into an integer bucket. The bucket deltas from lastBucketX and its siblings feed countX, countY and countZ. The local is named radian2Degree, but a true radian-to-degree factor would be about 57.3, not 100. What the code really does is quantise: each radian becomes 100 buckets, so one bucket is a hundredth of a radian. Anyone tuning sensitivity from the current name would reason wrongly about thresholds.

I am renaming the local to bucketsPerRadian and keeping the value at 100. Switching to a real degree conversion would change bucket sizes and therefore the counts, which changes detection behaviour. That is not wanted here. Floor semantics and the clamping are untouched. The rename stays local to this block, so nothing else should need to change. A test could feed known angles and check that the bucket counts are the same as before.